In the battery-change handling, the local variable that holds the charging status read from the incoming intent is named `hook`. The name says nothing about what it holds, so the full-level override and the full-alarm transition logic are harder to read and review than they need to be. Give it a name that says it is the battery status. Behaviour stays exactly as it is today.

The code reads the "status" extra from the intent, defaulting to BatteryManager.BATTERY_STATUS_UNKNOWN. When the build is not S.LITE and the battery is charging, it compares PREF_FULL_LEVEL (default 101, range 0 to 101) with `val`. If fullLevel is below 101 and not above val, it forces the value to BATTERY_STATUS_FULL. It then compares the value with mBtstate, starts the full alarm and an optional repeat on a transition into FULL, stores the value in mBtstate and sets flag to 2. All of that is correct. The only problem is that the variable is called `hook`, which reads like a callback, not a battery status. I'll call it `status` to match the intent key and the BatteryManager constants it is compared against.

This is a pure local rename within one method. Every use is in this block, so nothing else in the file or project needs to change. I should still check that no other local named `status` is in scope in this method, since that would clash. The comparisons, the 101 sentinel and the order of the mBtstate update (which keeps the full alarm to once per transition) must stay untouched. No new test is needed beyond confirming that the existing behaviour around full-level and the alarm still holds.